The pager binding classes use inconsistent names for the same views. Here they are cursorBar, frameContainer, tabScroll and pager, and elsewhere they are bg, scrollBar, tabLayout, container, and so on. The fields and constructor parameters of CursorPagerBinding should follow the layout-id style used across the bindings: cllTitles, flHead, hsTitles and vpContent. Callers can then refer to the same view the same way in every binding.

CursorPagerBinding holds four final fields: a CursorLinearLayout, a FrameLayout, a HorizontalScrollView and a ViewPager. The constructor takes them in that order and assigns each to its field. Their names are generic and differ from the names the sibling bindings use for the same roles. I'm renaming them to cllTitles, flHead, hsTitles and vpContent, which match the view-id prefixes (cll, fl, hs, vp). ViewPagerBaseBinding and BasePagerBinding move to the same names at the same time. The class Javadoc mentions frameContainer as the slot a HorizontalScrollView could also fill, so it has to say flHead now.

I'm keeping the parameter order and the types exactly as they are and renaming only the identifiers. That way every subclass constructor call still lines up and nothing gets reordered by accident. That matters because HorizontalScrollView extends FrameLayout, so for those two slots the order, not the types, keeps positional arguments attached to the right fields. The renamed fields are public, so every access such as binding.pager or binding.cursorBar in activities, fragments and generated subclasses has to change in the same pass, or the build breaks. A compile of the whole project is the real check. A small test could also build a binding with distinct views and confirm that each one lands in the field with its new name.